The protobuf builder classes in com.norviza.server.proto, WireData$GetFacebookPageUp$Builder among them, do not compile. They refer to the library's nested types Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder by those dollar-sign names, and javac does not resolve them. Every builder in the package should compile against the protobuf library and behave exactly as it does now, so the server can be built from source.

This builder extends GeneratedMessage$Builder, returns a Descriptors$Descriptor from getDescriptorForType, and collects unknown fields into an UnknownFieldSet$Builder in mergeFrom. It imports all three under those names. The library declares them as nested types, and Java source can only name a nested type through its outer class with a dot. The dollar forms are not valid names for them in source, so the imports fail and so does everything that uses them. The cleanest fix is to import the outer types Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. Importing each nested type on its own would also work, but the qualified form keeps it clear which Builder is meant in a file that defines its own builder.

I will leave the project's own class names alone. WireData$GetFacebookPageUp$Builder and WireData$GetFacebookPageUp are top-level classes in this package, and those names are legal identifiers, so only the library references change. The logic stays the same: mergeFrom still starts from getUnknownFields(), so unknown fields keep accumulating across merges. The same rewrite is needed in the sibling builders, such as Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown, and probably in others, which still need a look. A test should confirm the package compiles. It should also round-trip a message through mergeFrom and check that unknown fields from two merges are both kept.